A special day saved with a lunar date does not show up on the right day of the calendar page. If I store one for the 30th of the 12th lunar month of 2027, that day falls on 26 January 2028 according to the reminders. Tapping 26 January 2028 should open the day's cards with that special day's name on them, the same way solar-dated entries already appear. Lunar anniversaries and festivals matter to users, and a calendar that shows the reminder on one day but misses the entry on the tapped day is confusing.

The calendar page test today only covers the solar case. It scrolls to a month, finds the 2nd in the shown MonthView's private mItems list, computes where that cell sits from its index in the seven-column grid, sends a tap, and checks that the latest dialog is a CardPagerDialog whose decor view shows "Market day" and "Evening" but not "Quiet". The reminders already map a lunar Sday to a solar date. The day cards probably look up special days by comparing the stored date string with the tapped solar date. A lunar entry stored as "2027-12-30" would never match 2028-01-26, so it gets dropped.

The fix belongs where the cards gather a day's special days, in a class I still need to find. Lunar entries have to be converted to their solar date, using the same conversion the reminders use, before they are compared with the tapped day. Then the page and the reminders cannot disagree. A second, separate lunar-to-solar routine would be the wrong choice. The 30th of the 12th lunar month is a good edge case, because not every lunar month has a 30th day and the result lands in the next solar year. I need to check how the shared conversion handles a short month and keep the page in line with it. What the "1-0" field means needs a look too. It probably marks the date as lunar.

On the test side, the tap-and-find-the-cell logic moves out into a tapDay helper that takes the day number and returns the dialog's decor view. The existing test keeps its three checks through the helper. The new test creates the Sday through Utils.db.CreateSday, opens the calendar from the drawer, scrolls to 2028-01-26, settles, taps that day, and asserts that "Eve" is shown. That pins the lunar-to-solar match on the page to the exact day the reminders give.